FetchChannelsTask is written against short, opaque library names: the browser result it holds is typed as androidx.media.b.m and answered through a method called g, and the checks on channel name and short description go through k.a.a.b.b.m. These names do not match the public media-browser and commons-lang APIs the rest of the project uses, so the class is hard to read and hard to build against the real libraries. The class should use the public, readable API names. What it loads, what it sends to the browser, and the order of callbacks should stay as they are.

Today the task stores its browser result as androidx.media.b.m, and both constructors take that type. When loading finishes it calls g on the result. For a non-empty load that happens after the sub-channel callback fires for a parent channel. Otherwise g gets null, and onChannelsEmpty runs only at the top level. When building each MediaDescriptionCompat, the code calls k.a.a.b.b.m on channel.name and channel.shortDesc and sets the title or subtitle only when that check passes. From the nearby code, m looks like a not-empty check, g looks like sending the result, and b.m looks like a MediaBrowserServiceCompat.Result. That reading is my inference from how the pieces are used.

The plan is to type the field and both constructors as MediaBrowserServiceCompat.Result<List<MediaBrowserCompat.MediaItem>>, call sendResult where g is called now, and use StringUtils.isNotEmpty for the two text checks. I write these as fully qualified names inline because the imports above the class still need a look. I could use the StringChecks.hasText helper that exists elsewhere, but WeatherDataObject and the new application class already use commons-lang StringUtils.isNotEmpty, so I stay with that for consistency. isNotEmpty treats whitespace-only text as present, which I take to match the current check, so a title made of spaces is still set.

The order must not change. The callback still fires before sendResult, null is still sent for empty results, and only the top-level empty case calls onChannelsEmpty. Callers that build FetchChannelsTask with the old type will need the new one, probably in the media browser service, and that still needs checking. A test should cover three things: a parent load sends its items after onSubChannelsLoaded; an empty sub-channel load sends null without calling onChannelsEmpty; and a null or empty name leaves the title unset.